Several helpers in this utilities class build their exceptions, messages and colour interpolation through small indirection utilities (Support, MathUtil, Inlines, Messages). These make the code harder to read and tie it to helpers that other code is moving away from. I want these spots written in plain Kotlin and standard library calls instead, with the same thrown exception types, the same message text, and the same colour blending results.

Today the ViewModel lookup fails through Support.illegalState when no LocalViewModelStoreOwner is present. The range check calls Support.illegalArgument with a message that Messages.rangeMessage puts together from pieces. The lab colour blend calls MathUtil.lerp for L, a, b and alpha. nonFiniteMessage stitches its text with Inlines.joinTo and Inlines.wrap. Each is a simple operation behind an extra call. I am replacing them with direct throws of IllegalStateException and IllegalArgumentException, explicit (1 - t) * start + t * stop arithmetic, and a plain StringBuilder chain. I am not moving them into new shared helpers, because the point is to stop depending on that layer at all, and other places touched alongside this, such as the SQL placeholder building, go the same way.

Details to keep intact. The range message should probably still read "toIndex (…) is greater than size (…)." with fromIndex and size in those places, and only when fromIndex exceeds size. nonFiniteMessage must still use " with key K. " when a key is given and ". " otherwise, then the fixed sentence. After the throw, the return null in the ViewModel helper can no longer be reached, so the compiler will probably warn. The lerp form I use gives the exact endpoints at t = 0 and t = 1, though middle values may differ from MathUtil.lerp in the last bit. Tests should cover the exact message strings with and without a key, the exception types and texts, and blended colours at the endpoints and the midpoint.